The spreadsheet view shows only the cell panes across its whole area. There are no sheet tabs and no scroll bars, even where the book and sheet view info ask for them, and the edit bar is created but never placed in the window. The view should be framed the way a spreadsheet window normally is. Sheet tabs and scroll bars should appear as the view info says. The edit bar should sit above the panes when it is turned on and show the active cell's reference and entry. Enter, Tab and Escape typed there should end the edit. The panes should fill only the space that is left.

Today OG extends M.VI and lays its panes out over the adapter's full width and height. Its own tab support is small: it keeps a tab font in m_tabFont and has ensureVisibleTab, which measures tab names on a throwaway image to decide which tab to show first. Nothing in this class draws the tabs. Nothing handles scroll bars or clicks on tabs either. getEditBar builds a PF when first asked for, but the view never adds that panel or gives it any room.

The project already has a tabbed-view base, M.NI. It works from a tab model and has insets, a client rect, an outer rect, scroll bars and tab hit-testing. I'd rather build on that than grow ensureVisibleTab into a second tab layout. So OG becomes a subclass of M.NI, and an inner Tabs class maps the tab model onto the book and on to m_info: active sheet, hidden state, names, selection, first shown tab, tab ratio and whether tabs are shown. Scroll bar visibility comes from the sheet view info, and any value other than 0 counts as shown. Splitters, the new-tab button and tab dragging stay off. Dropping ensureVisibleTab and getTabFont means their callers still need a look, because the base probably offers its own way of doing these things.

The edit bar belongs at the top, so clearInsets reserves its height when m_info.isShowEditBar() is set and the adapter is the program's A_2. Other adapters have no panel to host the bar. That condition is saved in m_editBarShown, and checkLayout invalidates the layout when the condition changes, so turning the bar on or off reflows the view. layoutView adds the panel once, sets its bounds from the outer rect and shows or hides it. Pane layout then has to take getClientRect after checkLayout, offset by the client origin, and stop using the raw adapter size.

Scroll bars follow the active pane. updateScrollbars runs at paint time. It sets the top row or left column as the value and the pane's line count as the extent. The minimum comes from the pane's min row or column, and the maximum is the larger of the current position and the sheet's last row or column, plus one page. That way the thumb never runs past the range when the view is scrolled beyond the used area. scrollbarChanged only writes back when the value actually differs, which avoids feedback loops. The interface behind the scroll bars needs a setValues method.

The edit bar has a few parts that need care. Its native text component gets a key listener that sends keys to DD.keyPressed under the view lock, but only while an edit is open, and it consumes the keys that get handled. In DD, the code that refreshed the entry moves into showEntry, which skips the update while editing so typed text is not overwritten. invalidateAll and invalidateSelection call updateEditBar so the reference and entry stay current, and invalidateAll also invalidates the tabs. Some other places change too. DD puts a TabHandler first among its tools so tab presses win hit-testing. In B_2, add and remove must accept a text control that is itself a Component, and isDisplayable must report true for a panel that is not on screen, because a view can be painted into an image. A new View hides the edit bar, so Main turns it on.

Tests should cover several things. The client rect should shrink by the edit bar height only with an A_2 adapter. Toggling the bar should re-lay the view. A press on a tab should switch sheets, and Ctrl with a press should toggle selection. Scroll bar values should match the active pane after scrolling past the last row. Enter in the edit bar should commit the edit, and the entry it shows should not be replaced mid-edit.